In the feedback rating dialog, each time the user changes the star rating, another comment text watcher is attached to the input field. After several rating changes, typing in the comment box triggers the same handling several times. Only one watcher should be active on the comment field, no matter how often the rating changes.

In the rating-change branch of v_2, the listener resets the dialog's state, then calls addTextChangedListener on binding.inputField with a fresh FeedbackRatingDialog.CommentTextWatcher. Nothing ever removes the earlier one. Because the dialog keeps the same listener object and the same input field while the user moves between ratings, the watchers pile up. Every keystroke then runs the comment logic once per rating change.

I'll store the watcher I attach in a private field on the listener. Before attaching a new watcher, I remove the stored one with removeTextChangedListener, then save the new one. I could instead attach the watcher only once and skip later calls, but a watcher built for each rating keeps whatever the current construction provides, so swapping is the closer fit. On the first rating change the field is null, so nothing is removed. The watcher is probably only attached from this one place, but that still needs a look. A test should change the rating several times, type into the field, and check that the comment handling runs exactly once per edit.